The quad-building methods on GuiMesh have names that say nothing about what they do. One is called addQuad2, and it builds an axis-aligned quad from left, top, right and bottom plus UVs. Another is addQuad3, and it builds a square around a center point. Inside them, the local that holds the first vertex slot is called iVCurrentMem0. Every caller in the GUI code (world map, text labels, level HUD, images, text panels) has to guess which numbered variant it wants. The wanted outcome is descriptive names for these methods and locals, with callers and comments updated to match and no change in behaviour.

GuiMesh extends BasicMesh, and each method fills the arrays the same way. It writes four vertices into `vertices` (three floats per slot) and `texCoords` (two floats per slot), and it bumps `vertexCount` after each one. Then it writes six shorts into `indices` for two triangles: offsets 0,1,2 and then 2,1,3 from the first vertex of the quad. addQuad2 is the basic left/top/z/right/bottom form. addQuad3 only forwards to it with center plus or minus radius, so it makes a square of side 2*xyradius. Two more methods follow the same pattern. One places corners from a center using cospsin and sinpcos times size. The other keeps addQuad2's positions but swaps the UVs to turn the texture a quarter turn. In the three bodies that write the arrays, the saved start index is named iVCurrentMem0.

Nothing is broken here. The need is readability. The numeric suffixes carry no meaning, and the local's name is unclear. I will rename addQuad2 to addQuad, since it is the plain form every caller uses. addQuad3 becomes addCenteredQuad, because that is what it does. The local becomes firstVertex in every body where it appears. The comment on the rotated variant says its positions "match addQuad2", so it must name addQuad instead, or it would point at a method that no longer exists. I could keep the old names as deprecated wrappers. But this is internal GUI code where I can update every call site, so a clean rename is simpler and leaves no second path to the same behaviour.

Since this is a rename only, the edge cases are about keeping behaviour the same. The vertex and index writes, their order, the short casts, and the try/catch that wraps exceptions with rethrowUnchecked all stay the same. The index offsets 0,1,2 / 2,1,3 keep their winding. I must not touch the arithmetic while renaming the local. There is one risk with addQuad. A subclass or BasicMesh might already declare a method with that name and a different parameter list. Then the rename would add an overload, not a clash, and that needs a look. Calls with nine floats should still resolve to this method.

Callers have to move along with it. WorldMapScreen calls addQuad2 in both branches of its lighting loop. TextLabel calls it per character. LevelGui uses it for the menu corner. GuiImage builds its single quad with it, and its comment about a further addQuad2 throwing needs updating too. TextPanel uses it for its clipped strip. I will tidy a few names while I am in those files: the awkward swap temporaries in TextLabel, depth_2 and xuv2/yuv2 in GuiImage, and textureSize2 in TextPanel. The wider rename of GameLevel2 to MapLevel lands at the same time, and I need to grep for any remaining addQuad2 or addQuad3 calls in files I have not opened yet. Every use of addQuad3 has to move to addCenteredQuad.

I have kept the comments in these methods. The note explaining that slot n holds x,y,z at n*3 and u,v at n*2 still describes the layout. The comment on the centered variant describing the square also stays accurate.

For tests, the useful check compares output, not names. Build a quad with addQuad and check that vertexCount goes up by 4 and indexCount by 6. The index values should be firstVertex plus 0,1,2,2,1,3. The position and UV floats should land at the expected offsets. addCenteredQuad with center (cx, cy) and radius r should produce the same arrays as addQuad with cx-r, cy-r, cx+r, cy+r. A second quad in the same mesh should start its indices at 4, which shows the firstVertex offset still works across calls.